Nearly every branch of ImageHomeClickListener.onClick opens with a local `int i = ImageHomeActivity.REQUEST_CODE;` that is never read. The same dead line is repeated across sibling listeners and callbacks for the image home, image preview and local file list screens. It adds noise and draws unused-variable warnings. It also misleads readers into thinking the request code matters to each action. I want these dead assignments gone so each branch shows only what it really does. Click handling must behave exactly as it does today.

In onClick, the branches for actionId 0 through 5, the case for 7 and the default each start by assigning ImageHomeActivity.REQUEST_CODE to a local `i`. Nothing in those blocks reads `i` afterwards. The real work comes after it: prepareAction, building the lazily cached dialogs, showLoadingDialog, adding a TextSticker3, finish, onRecordClick. So the line is dead. It probably looks like it once served some purpose, but nothing here uses it, and it only clutters each case.

The fix is simply to delete the line in every branch. A read of a static constant has no side effect that order could depend on, unless REQUEST_CODE is a computed static and the read is what first initialises ImageHomeActivity. That still needs a quick look at its declaration. If it is a plain constant, the read likely folds away at compile time anyway. I could instead replace it with something like a comment or an assertion, but that would keep the same misleading suggestion, so plain removal is better. I keep the braces around the cases. Some blocks still declare locals such as `dialog` and `sticker`, and keeping the shape steady makes later review easier.

The same pattern appears with ImageHomeActivity.REQUEST_CODE in BitmapResultCallback, ImageHomeEditCallbacks and ImageHomeCallbacks. It appears with ImagePreViewActivity.REQUEST_CODE in the image preview callbacks, task and click listener, and with LocalFileListActivity.REQUEST_CODE in LocalFileClickListener. I clean all of them together so the pattern does not linger and get copied again. Once that is done I check that REQUEST_CODE still has real uses in each activity before thinking about dropping the constant. I leave the constant alone in this pass.

Behaviour should not change, so there is little to test with new assertions. A test should still confirm three things for this listener. Each actionId still triggers the same calls: prepareAction before the dialogs, showLoadingDialog for crop and print, and finish for 7. The dialogs are still built only on the first click. The build produces no new warnings.